One class bundles several composable two-argument lambdas, and a selector field decides which body runs. It still builds against the Kotlin standard-library function, lambda and Unit types and against the AndroidX navigation and compose-destinations host, controller and back-stack-entry types. The components it calls, such as the navigation engines' Host and DestinationContent, AnimatedVisibility, BottomSheetContent and DrawerMenu, now expect the project's own equivalents. Sibling lambda classes have already moved over. This class needs to move too, so that it compiles and hands every callee the argument types it now declares, and no branch behaves any differently.

Right now i_2 extends the stdlib Lambda and implements Function2. Its invoke method switches on S, calls a with the Composer and the unboxed int, and returns Unit.INSTANCE from every branch. The body method a casts the untyped fields T, U, W, X, Y and Z to whatever each target composable expects. The constructor takes a NavHostEngine and a NavHostController. The file also imports Function2 twice, which is harmless but untidy.

The problem is that the callees have changed their signatures. AnimatedEnterExitImpl takes its content parameter as a content-builder type, not Function3. BottomSheetContent and AnimatedNavigationEngine.DestinationContent take a navigation-entry type in place of NavBackStackEntry. Both engines' Host methods take a host-controller type, not NavHostController. DrawerMenu's last parameter is now a suspend two-argument function type. Because the casts here name the old types, they no longer line up with those signatures. The sibling class j_2 has already been moved to the same set: base.Unit, the functions package, and LambdaBase with SuspendFunction2. Another sibling, the camera and navigation lambda class, has moved to base.Unit and a different package's LambdaBase. So I'll follow j_2's lead rather than invent a different mapping.

I could keep the old supertypes and only fix the casts. That would leave this class as the one place still tied to the stdlib lambda base, and callers that take these instances as the new suspend two-argument type would stop accepting it. I'll switch the supertype to LambdaBase and SuspendFunction2, keep super(2) for the arity, and return the new Unit singleton. It is reached as Unit.a, a name whose meaning is unclear but which is what base.Unit exposes. I'll change the imports to match and drop the duplicate import while I'm there.

Edge cases sit in the casts. Case 7 unpacks T, W, U, X and Y into locals, so their declared types must change together: HostController, NavigationEntry and ContentBuilder. Cases 8 and default cast T to AnimatedNavigationEngine and DefaultNavigationEngine, even though the constructor now declares NavigationEngine. I still need to check that both engine classes are subtypes of that new engine type, or the instances built here will fail at the cast. Case 6 casts Z to the suspend type, so whoever builds the drawer instance has to pass a value of that type. Cases 0, 2, 4 and 5 need no type changes in the parts I'm touching. The field assignments, the V | 1 changed-flags, and the checkParameterNotNull call in case 2 all stay as they are.

Beyond this file, every construction site of i_2 has to pass the new engine and controller types, and it is probably worth grepping for any code that still handles it as a stdlib Function2. The callees' signatures should already have moved, since the sibling classes compile against them, but I'll confirm that for BottomSheetContent and DrawerMenu.

A test should build an instance for each selector value and call invoke with a Composer and an int. It should check that the right composable receives the fields in the right argument positions, and that the base.Unit singleton comes back every time. For the two Host branches, it should check that the controller reaches the engine unchanged. A plain compile of the module pins down most of the type agreement, but the engine-subtype question needs a run that actually builds the instances.